The school step of the personal-details onboarding (Details, then School or NonSchool, then PinCode) is out of step with the rest of the flow. The learner greeting reads a name field that the shared view model does not provide. The class checkboxes' listener cannot reach the view model to record the chosen class. The stream dropdown is built on local spinner types rather than the PowerSpinner library's stock icon items. The step needs to greet the learner by the full name entered earlier, record the selected class, and store the chosen stream's label, so the flow can reach the pincode step and finish.

SchoolFragment takes PersonalDetailsViewModel from the activity scope and greets the learner with "Hey ${viewModel.name}!". The view model holds fullName, email, className, stream and the other entries, but it has no name. PinCodeFragment has the same mismatch, so I'll point both greetings at fullName. The greeting is still read once in the view-creation code. The class checkboxes use CheckedChangeListener, which writes fragment.viewModel.className and clears it again. While the property is private to SchoolFragment, that listener cannot compile, so viewModel has to become visible.

The stream spinner imports Class and ClassSpinnerAdapter from a local spinner package. The binding's spinnerStream is a PowerSpinnerView, and the library already ships IconSpinnerItem and IconSpinnerAdapter. Rather than keep custom types in sync, I'll import the library ones under the existing names Class and ClassSpinnerAdapter. That keeps the classData list, setSpinnerAdapter, setItems and the typed setOnSpinnerItemSelectedListener<Class> readable without renaming every use. I still need to check that the code building classData constructs items the way IconSpinnerItem expects.

The library's API also differs in three places. The item's label is text, not name, so the listener stores newItem.text.toString() into viewModel.stream. The recycler view is reached through getSpinnerRecyclerView(). lifecycleOwner is a property. GridLayoutManager also needs an explicit span count, and I'll use 2. The listener is still registered after selectItemByIndex(DEFAULT_INDEX), so only selections made after that write stream.

A Robolectric test through PersonalDetailsActivity should check three things. The School step's greeting shows the entered full name. Checking one class box unchecks the others and sets className, and unchecking it clears className. Picking a stream stores that item's text.